Upgrading an enchantment that is already at its configured maximum still goes through and takes tokens for nothing. Asking for more levels than the cap allows charges for levels the item never receives. Both at the cap and near it, players should pay only for levels they actually get.

Today `Upgrade.execute` rejects only when `prev > it.max`. An item sitting exactly at max passes that check, and `finalLevel` stays at max. The cost, however, is summed over `(prev + 1)..(prev + level)`, so the player is charged for levels above the cap. The same range overcharges any request that overshoots the cap: the price covers `prev + level` while only `min(it.max, prev + level)` is applied. I will change the guard to `>=` so `upgrade_max_level` fires at the cap, and end the cost range at `finalLevel`. I keep the clamping to max rather than rejecting oversized requests, because `finalLevel` already expresses that intent.

While I am here, I am moving this command onto the new extension style. `execute` takes `Array<out String>`, and the enchant's config is read with `ench.conf()` instead of `conf(ench)`. I still need to check that `Cmd` and that extension match.

Tests should pin down three cases:
- At max, the command errors and the balance is untouched.
- An overshooting request is charged exactly the sum of `cost.x(n)` from `prev + 1` through max.
- An in-range upgrade costs what it did before.